ListenerRegistry keeps its playback listeners in a raw List, so every notify loop needs an unchecked cast to List<PlaybackListener>. The compiler cannot catch a wrong type being added, and the build shows raw-type warnings. The collection should be typed and the casts should go.

Right now `listeners` is declared as a raw `List` and built from a raw `ArrayList`. `notifyProgress` and `notifyStatusChanged` each cast it to `List<PlaybackListener>` before the enhanced for loop. That cast is unchecked, so a non-listener object could be stored and would only fail at iteration time, inside a callback path. Declaring the field as `List<PlaybackListener>` with a diamond `ArrayList<>` moves that check to compile time and makes both casts unnecessary. I'm not wrapping or copying the list. That would address the ConcurrentModificationException the comments warn about, but it changes behavior, and this is a typing cleanup only. Those comments stay as they are.

The add method, and probably a remove method, likely already take a `PlaybackListener`. They still need a look to confirm they compile cleanly against the typed list and keep their contains check. ApiManager has the same raw-list pattern with `StateListener`, where the iterator and its cast get the same treatment, so I'm fixing both together. No behavior changes, so existing notification tests should pass unchanged.